The Chinese patent medicine instruction screen currently opens with every section blank. Nothing ever loads the leaflet for the drug the user tapped, even though the "itemCode" extra is passed in. The screen should fetch that drug's instruction sheet from the server for the user's city. When the server returns an entry, the screen should fill in its fields. When it returns no entry, the sections should be hidden. When the request fails, the user should see the failure message. The sibling drug leaflet screens need the same behaviour.

At present initDatas in ZCYDrugInstructionActivity has an empty body. The two fields bean and data, of types ZCYDrugInstructionBean and ZCYDrugInstructionBeanTwo, are never filled from anywhere, so setView has nothing to show. The activity already gets an "itemCode" extra and already has setView and setGone. What is missing is the network call that connects them.

I'll follow the pattern the sibling screens are getting, so all of them behave the same. The call is Retrofit.getApi() with an ApiCallBack around an ApiCall of BaseEntity. I pass the item code, "android", and the CITYCODE of the member from StoreMember, and I use the QueryZCYDrug endpoint. That endpoint probably has to be added to the API interface, so that still needs a look. The response's getData() is parsed as a JSONObject. If flag equals "0" and "data" is not null, I parse the same data object twice with JsonUtils.fromJson, once into bean and once into data, because this screen splits its fields across two bean classes. Then I call setView. Otherwise I call setGone. A failed call shows desc through showShortToast. A JSONException is swallowed, as it is in the sibling screens; the page then just stays as it was, which is acceptable for now.

A test should check three things. An itemCode with a flag "0" response populates both beans and makes the rows visible. A flag "0" response with a null data hides the sections. A failed request surfaces the toast and does not crash. It should also confirm that the request carries the intent's itemCode and the member's city code.